The scan screen no longer builds because it reads whether to show the scan frame as a property on the scan options object, and that flag is now only exposed as a call. The scan frame, its shadow overlays and the hint text under the frame should keep showing exactly as configured.

ScanActivity checks scanOption.isShowScanFrame in two places. In createScanFrame the check decides whether to build the shadow views for TOP, LEFT and RIGHT around the given Rect. Later, when it sets up the hint TextView, the same check decides whether to show scanOption.scanHintText(), falling back to the built-in Chinese prompt when that text is null or empty. The options class probably now exposes the frame flag as a function, the way scanHintText() already is, so property access no longer compiles.

I'll change both call sites to isShowScanFrame() and leave the branching itself alone. I could add a property wrapper on the options side instead, but matching the accessor style scanHintText() already uses is simpler. I still need to search the rest of the project for other reads of the flag. A check should confirm that with the frame enabled, the shadows and the hint (custom or fallback) still appear, and with it disabled, the frame path is skipped.